The codebase carries its own two-value holder class, ValuePair, and uses it wherever two values travel together. Examples are the dialog title and message ids on the premium screen's restore-result dialog and the indexed and interval helpers in SharedHelpers. This duplicates the standard Kotlin pair type that the project already depends on, and it makes interop with Kotlin code awkward. The wanted outcome is for these call sites to use the standard Kotlin pair, so that there is one consistent pair type across the Java and Kotlin code.

On the premium screen, the restore-result branch builds a ValuePair from the restore result's ordinal. Ordinal 0 gives the success title and message ids, 1 gives the no-subscription ids, and 2 gives the failure ids. Any other ordinal throws NoWhenBranchMatchedException. The code then reads the public fields first and second, casts each to Number and unboxes it with intValue before the text lambdas capture the values. The same project-local pair type also comes back from SharedHelpers methods such as indexedAnchor, indexedHandle, indexedSpan and intervalPair.

I want to replace ValuePair with kotlin.Pair, since kotlin is already imported here for NoWhenBranchMatchedException and EnumEntries. Keeping a parallel class means every consumer has to convert between the two types. One difference matters: kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields, so each access has to change. The boxed Integer ids and the Number cast can stay as they are, because Pair holds Objects just as before. The branch logic and the exception path do not change.

This has to happen across files at once. The SharedHelpers return types are changing to Pair, so every caller that still declares a ValuePair or reads .first or .second as fields needs a look, and probably a rewrite. Once nothing references ValuePair it can be deleted, but I should search for remaining users first. For a test, I would check that each restore-result ordinal (0, 1, 2) still produces the expected title and message resource ids. I would also check that the helpers return Pairs whose first and second hold the given anchor, handle, span or interval pair and its index or value.